Calls to the shared `Icon` composable from `ru.x5.mrm.composeResources.icon` name the icon argument inconsistently across screens. Some pass it as `painter`, others as `imageVector`, and a few as `name` or `iconRes`, even though the value is always an `AppTheme.icons` entry. The price tag item in the print flow uses `painter`. Every call site should use the single `icon` parameter name, so the code reads uniformly and matches the component's current signature.

In `PrintPriceTagItem`, each `Icon` gets its graphic through a `painter =` argument. That covers the percent polygon promo badge, the trash button, the price tag type marker, the rotated chevron and the printer indicator. Elsewhere the same kind of value, `AppTheme.icons.x24.*` or `x16.*`, goes in as `painter`, `imageVector`, `name` or `iconRes`, depending on the file. The component is meant to take one parameter, `icon`, for these theme icons, so I am renaming the argument at every call site, not keeping aliases that would preserve the spread of names. Only the named argument changes. The tints, modifiers, the rotation by `CHEVRON_RIGHT_ROTATE` and the null-flag promo check all stay as they are.

Several other places need the same rename. These include the composable singleton objects, `FullInventoryCard`, `ShipmentRequestCard`, `ShipmentDocumentCard`, `InventoryScreen`, both `ProductCard` variants and the close-icon helpers. I still need to check call sites in files I haven't touched, because any leftover `painter =` or `imageVector =` will probably stop compiling against the `icon` signature. Some of these calls pass `contentDescription = null` and others leave it out, which I'm not changing. There is no behavioural change to test. A clean compile of all modules, plus a quick screenshot or preview check of the price tag item, should confirm the icons, tints and chevron orientation render the same as before.